The Bollinger Band calculation claims to support any period, but it only gives correct results for a 20-bar period. With any other length, the middle line and bands are wrong and appear at the wrong bar. All three lines should follow the configured period.

The loop in BOLLEntity keeps a running sum of closes in tmpClose. It treats index p as the first bar with a full window. The variance loop already uses n for its window, since it runs from i - n + 1 to i. But several places still hardcode 20: the divisor for MA20Price at the first full window, the divisor in the sliding case, the index of the close dropped from tmpClose, and the "i < 20" guard that fills early bars with NaN. With a period other than 20, the average uses the wrong divisor and the wrong old close is subtracted. The guard also disagrees with p: bars that should get values come out as NaN, or bars before a full window fall into the sliding branch. I am replacing each 20 with n, or with p in the guard, so the code has one source of truth. p is probably n - 1, which I should confirm.

I am keeping the name MA20Price to keep the change small, even though it is now misleading. For n = 20 the output should be the same as before. A test should use a period such as 10 and check three things: every bar before p is NaN, the middle band equals the plain average of the last n closes at and after p, and the bands sit at MB ± 2·MD. A second test should check that n = 20 still gives the same output as now.